The BI manager no longer fits the APIs around it. Its common-field setter only takes a mutable HashMap with non-null values, while callers now hold read-only maps whose values may be null. It also still calls the reporter, context provider and domain-config APIs in their old forms. The goal is that the manager builds against the current APIs and accepts any attribute map, without changing what is reported.

Today setEventCommonField takes a HashMap<String, Any>. It waits for initDeferred and hands the map to a.m. It then passes the same instance to onPublicAttrsChanged, or, if no listener is set, reports an error through BiReporter.agreed. Elsewhere, Firebase's setDefaultEventParameters now takes nullable values, and EventSender builds its reports with BiReporter.create(). So I am widening the setter to Map<String, Any?> and renaming it setEventCommonFields, since it sets several fields at once. The listener probably still expects HashMap<String, Any>. Rather than change its type and every subscriber, I pass it a fresh HashMap copy with an unchecked cast. The copy also means the listener never holds the caller's map. The catch is that the cast checks nothing, so null values still reach the listener. Unlike TrackProvider, I am not filtering them out, so subscribers need a look to confirm they tolerate nulls.

The remaining fixes are mechanical. The no-listener error path moves to BiReporter.create(). The domain-config call passes initialConfigJson by its new parameter name. loadDomainConfig gets ContextProvider.getApplication(). a.m now receives a Map, and its signature still needs checking. Because the setter is renamed, Java and Kotlin callers of the old name must be updated too. A test should cover three cases: an immutable map containing a null value reaches the listener as a separate HashMap; a.m still gets the attributes; and with no listener, the error report still goes out.